The native ad load handler stores its callback, context and target container in fields typed as `Any`. As a result, `onNativeAdLoaded` has to cast them back with `as BaseNativeAdManager` and `as ViewGroup?` before it can use them. The same code also has a local view named `ad_app_rate_empty` that no longer says what it holds, and a stray `context.applicationContext` expression inside a catch block that does nothing. This is a cleanup with no change in behaviour. The handler should say what it stores so the compiler checks it, and it should read clearly. The same dead expression and a magic-number layout size in the base native ad manager should be tidied too.

Today `AdLoadHandler` declares `mCallback` as `Any`, `mContext` as `Any?` and `mShowingViewGroup` as `Any?`. Its constructor takes a `Context?` and a `BaseNativeAdManager`, so the real types are already known where the fields are set. `onNativeAdLoaded` then casts `mCallback` to `BaseNativeAdManager` and `mShowingViewGroup` to `ViewGroup?`. Those casts only exist because the declarations throw the type information away. If anything else ever assigned a wrong type, the cast would fail at runtime instead of at compile time.

I'll give the three `@JvmField` fields their concrete types: `BaseNativeAdManager`, `Context?` and `ViewGroup?`. Then `adManager` is just `mCallback`, and the attach step can call `mShowingViewGroup?.let { adManager.attachAdView(it) }` directly. The `@JvmField` annotations stay, so the fields stay directly accessible from Java, though their declared types change. I would rather narrow the types than keep `Any` and use safe casts, because safe casts would silently skip work on a mismatch. I still need to check any Java or Kotlin code that reads these fields or assigns `mShowingViewGroup`, because a value that is not a `ViewGroup` will no longer compile. That is the point, but it may turn up a caller to fix.

The rating view local becomes `ratingView`, and I keep its null check and the `starRating` branch exactly as they are. The bare `context.applicationContext` line in the catch blocks here and in `BaseNativeAdManager` has no effect, so it goes. Removing it also cannot throw inside the handler. In `BaseNativeAdManager`, `LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. These are the same values, and the comment explaining the numbers is no longer needed.

There is nothing new to test. Existing coverage should still show that a loaded ad with a showing container reaches `attachAdView`, that a null container skips it, and that a missing star rating hides the rating view and shows the body. The main check is that every user of these fields still compiles.